Several methods on ScaledCanvas have names that do not match what they do. setAlpha sets the drawing colour. fillRectSimple clips. drawPoint translates. getWidth and getHeight return the current translation offset. drawRect draws a line. drawArcFrame strokes a rounded rectangle. Callers such as PanelRenderer read as though they fill rectangles and set transparency when they do neither, which makes the drawing code easy to misread. The methods should be renamed to say what they do, and every caller should be updated so behaviour stays exactly the same.

The wrapper methods on ScaledCanvas each forward to one call on the underlying canvas, with coordinates multiplied by scale. Their names do not match those calls. setAlpha(int) calls canvas.setColor. fillRectSimple calls canvas.clipRect. drawPoint calls canvas.translate. getWidth and getHeight return getOffsetX() / scale and getOffsetY() / scale. drawRect calls drawLine. drawRectWithOffset calls drawArc. drawArcFrame calls strokeRoundRect. fillRectWithOffset calls fillRoundRect. None of this is a behaviour bug. The problem is readability: PanelRenderer.drawBanner looks like it fills an inset rectangle before drawing text, but it is actually narrowing the clip.

I want the names to match the underlying operations. That gives setColor, clipRect, translate, getTranslateX and getTranslateY, drawLine, drawArc, drawRoundRect and fillRoundRect. One alternative is to keep the old names as deprecated aliases, but that keeps the misleading names in use. Another is to only fix the comments, which leaves every call site misleading. A plain rename keeps the method bodies identical, so rendering cannot change.

In PanelRenderer the changes are mechanical. Every setAlpha becomes setColor, in drawPanel, the bottom band, both drawBanner overloads, drawPlainPanel, fillPanel and fillAltPanel. The one fillRectSimple in the full drawBanner becomes clipRect. That rename changes how its comment reads. The comment says the inset fill "covers the tiles" and that the text is drawn last to stay visible. Once the call is named clipRect, it is clear the rectangle only restricts where the text draws. I am not changing that comment here, but it deserves a follow-up so it stops describing a fill.

The second drawBanner overload is described as the version "without the inner fill". In practice that means it does not narrow the clip. I am also leaving the "Colour 0 also carries over to the inner fill" remark alone for now.

Other callers need the same renames. GameScreen.paint uses translate with the offset getters, then clipRect, setColor, drawRoundRect and fillRoundRect for the joystick. MessageBanner and ChatLog use clipRect around their panels. LoginScreen uses setColor. DrawTest, which calls setColor and clipRect, also needs updating. There are probably other screens using the old names, so I will let the compiler find any I miss. Because this is a rename with no overloading conflicts, a missed caller fails to build rather than silently changing behaviour.

One collision needs a check. ScaledCanvas may already define a method named setColor, translate, clipRect or drawLine with the same parameter types, which would make the rename ambiguous or duplicate. I will check that before renaming.

For tests, the existing DrawTest should keep passing with the new names. It fills a black background and checks text placement. It also checks that after clipRect(0,0,5,5) followed by clipRect(0,0,20,20), the pixel at (15,15) is still white after filling with colour 1. That assertion pins down that clipRect intersects the clip rather than filling or replacing it, which is the meaning the new name promises. A small extra check that getTranslateX returns zero after translate(-getTranslateX(), -getTranslateY()) would cover the offset getters.